Visibility calls in this class use bare integers, such as setVisibility(0), and a comment has to explain that 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, matching the other classes being cleaned up the same way.

In GuideBubbleSpringListener's b(Spring), the bubble layout is shown with setVisibility(0). A comment is needed to tell the reader that 0 is View.VISIBLE. The behaviour is right; only the readability is the problem. Replacing the literal with View.VISIBLE makes the call explain itself. I can then drop the parenthetical from the comment and keep its note that offsets are applied only when applyOffset is set. I also need to import android.view.View, because the class imports RelativeLayout but not View today.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays the same. The applyOffset branch and the ViewHelper.d call are untouched. The same substitution goes into the other handlers and panels, where 8 becomes GONE and 4 becomes INVISIBLE. A test hardly needs to pin anything new here. At most it should check that after b() the bubble layout reports View.VISIBLE, and that the offset is applied only when applyOffset is true.